Some local variable and field names are misspelled. In AIController the road width local is named "roadWith", and in ItemCollisionHandler the missile energy field is named "rocketSteelEnergy". These typos make the code harder to read and search. The names should be corrected, and behaviour must not change.

In createPathWithFlaws, the value read from MAP_ROAD_WIDTH is stored in a local called roadWith. That local is then used to cap maxOffset at half the road width. The name is a typo for "width", and it reads like a preposition. Anyone grepping for the road width would miss it. The fix is a plain rename to roadWidth, applied to the declaration and to both uses in the cap. The comparison stays strictly greater-than, and the assignment stays half the width, so the capping logic is untouched. The comment's example, where a width of 10 caps a configured 8 to 5, still holds.

The same clean-up covers ItemCollisionHandler. There rocketSteelEnergy holds the energy a missile hit takes away, so "steal" is the meaning intended. It becomes rocketStealEnergy in the field, in the constructor that reads GAMELOGIC_ENERGY_LOSS_MISSILE, and in the clamped subtraction. Other files may carry similar typos and are probably worth a look. These are pure renames, so no test needs to change. Compiling is the main check, and any existing tests should pass as they are.